The level-data methods on LevelEntity have swapped names. The method that produces a JSON string is called deserialize, and the one that parses a string is called serialize. The milestone module and other callers read backwards and invite mistakes. The names should match what the methods do, with behaviour unchanged.

Today `LevelEntity.deserializeLevelData()` turns `getLevelData()` into a JSON string. `serializeLevelData(String)` parses a string, and for blank, null, "null" or unparsable input it returns a fresh `LevelData`. The javadoc even says "despite its name". When `ServerMilestoneModule` writes its state, it calls the deserialize method to produce the "levelData" field. When it loads, it calls the serialize method on that stored string. The same inverted convention shows up across member data, for settings, fairies, deliveries, anti-cheat, mobsuits, killmessages and zones. I plan to swap the names rather than add correctly named aliases. Aliases would leave the confusing pair in place and double the API surface.

Because the two methods keep their signatures apart, a missed call site will probably fail to compile. It will not silently change behaviour. That makes the rename across the interface and all callers reasonably safe. I still need to check every implementation and caller in the project, including the other `*MemberData` helpers being renamed alongside. The stored JSON format does not change. A test should pin down that a serialize-then-deserialize round trip yields equal level data, and that blank, null or "null" input yields a fresh `LevelData`.